Several test and example classes repeat the same two lines: they compute a deadline and busy-wait on it through TestSupport.waitFor, just to let answers that may or may not arrive get processed. The copies are noisy and easy to get wrong, so one shared way to pause for a fixed time is wanted.

Today StartExample, after building each activity, computes System.currentTimeMillis() + 2000 and calls TestSupport.waitFor with a condition that becomes true once that time has passed. It does the same again after clicking verifyCityButton with the zip code. MainScreenTest has the same pattern with 1000. Each copy needs its own local name (end, answered) so the lambda captures an effectively final value. This is just a "wait this long whatever happens" step, and I want it to read that way.

I'll add a small static settle(long millis) to TestSupport that wraps exactly this deadline-plus-waitFor logic. That keeps whatever waitFor does while waiting, probably running the main looper, rather than falling back to Thread.sleep. It throws InterruptedException like waitFor does. StartExample's two sites and the MainScreenTest site switch to settle with their existing durations of 2000 and 1000. The behavior should not change, so the existing tests passing as before is the check.